Several local variables across the app carry names like resourceDownloadBean1, jsonObject1, progress1, builder1 and fi that say nothing about what they hold. This makes the code hard to read and review. They should be renamed to say what each one holds, with behaviour unchanged.

In DownLoadService, when the product type is "microclass" or "sound" and a download bean is attached, the code looks up a ResourceDownloadBean by id and keeps it in resourceDownloadBean1. That is only a check for whether a record already exists, which decides between updating and the other branch. I plan to call it savedDownloadBean, because it names the stored row and stops the "1" from sitting next to resourceDownloadBean as if it were a copy. The renames in ScheduleActivity (cellJson), ReadingBookActivity (barProgress), HomeworkReportActivity (rateBuilder) and SelfTestReportActivity (shownNumber) are the same kind of work.

This is a rename only. Every use stays inside one method, so changing the declaration and its uses together is all that is needed. The getProductType() null risk noted in the comment stays as it is and needs separate attention. Since behaviour does not change, compiling plus the existing behaviour is the check. No new test is needed.